The list and choice classes compare their type against bare integers 1, 2 and 3 to mean exclusive, multiple and implicit. That is hard to read and easy to get wrong, because a reader has to remember which number means which. The type checks should name the standard MIDP choice kinds directly, with no change in behaviour.

Right now ChoiceList accepts only types 1, 2 or 3 in its constructor. It treats 3 specially in insertItem and setSelectCommand, where the implicit list uses selectCommand2 instead of attaching the group's selectCommand. ChoiceGroup and CheckItem use the same magic numbers. ChoiceGroup even carries a comment spelling out "1 = exclusive, 2 = multiple, 3 = implicit", which shows the numbers don't explain themselves. These values line up with javax.microedition.lcdui.Choice.EXCLUSIVE, MULTIPLE and IMPLICIT, so I'll import Choice and compare against those constants. That is better than defining private constants in each class, which would just copy the platform's meaning and could drift from it.

Behaviour has to stay exactly the same, so this is a rename of literals only. I'm updating ChoiceList, ChoiceGroup (the switch cases, append, setSelectCommand, applyStyle, command handling) and CheckItem's hasIcon, isCheckbox and getTypeName together, so no numeric type check is left behind. Other numeric uses, like CheckItem's selectable = 3, are not choice types and stay as they are. A test should check that each Choice constant still builds the same list kind and type name, and that an unsupported type is still rejected.